Taps in one test can be swallowed by the app's double-tap guard because it remembers the last tap from an earlier test, since each test's clock starts again. Every test class works around this differently. I want each test to start with a clean guard automatically.

Today `Backend.start()` already resets one process-wide thing, the `RxBusUtils` singleton, so pages left open by earlier tests stop listening. The `ClickUtils` double-tap guard's `sLastClickTime` is also a static, but each test class clears it on its own. `ResumeTest`, `RenwuTest` and `WalletTest` set it to 0 through `ReflectionHelpers`. `LoginTest`, `ChatTest`, `CoreRulesTest` and `AccountTest` call `ClickUtils.isFastDoubleClick(null)` instead. I still need to check what that call does in the library. If it records "now" as the last tap, it probably arms the guard rather than clearing it, which could eat the very next tap.

Every test already calls `Backend.start()`, so I'll put the reflective reset to 0 there, next to the bus reset, and update its doc comment. Then I'll remove the per-class resets and their now-unused imports. This covers any future test too. A test should pin down that the first tap in a test is handled even when an earlier test tapped late on its own clock.